With the left-turn setting on, the mirrored side views of C, Z and winder Z stairs are drawn partly outside their bitmaps and run off the right edge. They should be flipped to stay fully inside the image, the way the normal turn direction already does.

In this renderer, totalRightWidth is the width that the mirrored drawing is laid out against. It is built from the riser model's getBottomOffset plus twice getTopOffset. The comment makes it read like two offsets, but what the mirror needs is the real horizontal span of the turning stair: the middle flight plus a stair width on each side. If that span comes out wrong, the flipped drawing shifts and is clipped. My plan is to build it from getMiddleFlightLength plus twice getStepWidth, and to update the comment so it uses those terms. I keep the formula's shape and do not add a margin, because padding would only hide the error.

StairRendererOne and StairRendererTwo work out the same width in the same way, so they need the same fix. The strip renderers' xShift also uses the inset, so it should move to the middle stair length as well. A test should enable left turn for STRINGER_C, ONE_STRINGER_Z and ONE_STRINGER_WINDER_Z, render the demo, and check that the leftmost drawn pixel sits near the left edge (or that the left edge is blank where that is expected). That way, a drawing that overflows on the right gets caught. The test should reset the turn setting afterwards.